The video module's screens, such as feedback, settings, about, home, privacy and the meeting screens, cannot be opened through ARouter by path. Other modules have to reference the activity classes directly to launch them. Each screen should be reachable by a shared route path so that modules stay decoupled.

FeedBackActivity extends BaseMeetingActivity and binds its views with ButterKnife through R2 ids. It has no ARouter registration, so the router cannot resolve it by path. At least one sibling, MeetingSettingActivity, already imports ARouter's Autowired, which suggests ARouter is wired into the module. ARouter's processor only generates route tables for classes annotated with @Route, so the fix is to annotate each activity. Hardcoding path strings in each class would work, but those strings would drift from the callers. I'd rather point at constants in a RouterPath.Video holder in the base package. Both sides can then reference FEEDBACK, SETTING, ABOUT and the rest from one place.

The same treatment goes on every activity in this package, not just this one. RouterPath.Video also has to define each constant. Callers that still build explicit Intents, possibly including VideoJumpUtils, probably need a look to move them onto ARouter. ARouter groups routes by the first path segment, so the paths need at least two levels and should share a group. A test should check that ARouter resolves each path to the correct activity class.